The study-screen tests cover a few screens, but three user-facing paths are still untested. The first is the starred-words screen, both with no stars and with one. The second is the word list: kana sort order, the kana index jump, search filtering and opening a word. The third is the dictionary popup, which loads the word's page and reports the word to the server. Regressions in any of these would go unnoticed. Add Robolectric tests that pin down the visible behaviour of each path, including starring a word from the word popup.

The test class already drives several study activities through Robolectric. It builds them with buildActivity(...).setup(), calls idle() to drain the main looper, and asserts on views and started intents, as the existing recycler check after pause().resume() does. StudyStarWord, StudyWordList, PopupWord and PopupSearch have no coverage here. I want one test per user path so each failure points at one screen.

For starred words, the empty case matters most. The Test button should only show a toast with study_star_error and start nothing, which I check through ShadowToast.getTextOfLatestToast() and getNextStartedActivity() returning null. For the populated case I need one starred word. ReviewStore.clearReviews(app, 1, 3) is the call I reach for to put it there. Its name reads oddly for adding a star, so I still need a look at its exact effect before relying on it. Given one starred word, the recycler should report exactly one item, and Test should launch TestList with the int extra "type" set to 2.

The word list loads asynchronously, so I wait with AppTestSupport.waitFor until the grid has an adapter. Then I assert the 10 words from the fixture. I don't hardcode the expected order. Instead I compute it the way the app should: WordRepository.loadWordsByStatus(app, 1) sorted with WordListUtils.sortByKana, then compare the first row's btn_word text. For the index jump I click the last entry of list_alphabet. The expected selection comes from KanaGroups.groupByKana on the same sorted list, so the test follows the real grouping rather than a magic number. Using the last group catches off-by-one mistakes at the end of the index.

Search filtering is also asynchronous. I type the meaning of the fourth sorted word, press btn_search, and wait until the count drops below 10. A meaning may match more than one word, so I only assert at least one result, not exactly one. Clicking the first row should start PopupWord with "wordId" equal to that word's id and "course" 1. This assumes the fourth word's own row comes first among the matches, and that ordering still needs checking. Building PopupWord from that intent and clicking btn_add should store the word as mastered in ReviewStore, which checks that the popup reads and writes the same store as the star list.

PopupSearch needs the stub server. It probably needs a device UUID too, so I call UuidProvider.getOrCreateUuid first. Otherwise the upload may be skipped, and the wait would fail with a timeout that says nothing about the cause. The WebView's last loaded URL should be the percent-encoded Wiktionary page for 猫, which pins the encoding and the path. The server's addedWords should then contain the word. That call runs in the background, so waitFor is the right tool there as well.

No production code changes. The test only needs imports for WebView, EditText, the popups, the repository and search helpers, UuidProvider, AlphabetItem, ArrayList, ShadowToast and the stub server. Deriving the expected values from the app's own sorting and grouping code keeps the tests stable if the fixture changes. They still fail if the screens stop using that logic.